The binding implementation classes are full of redundant casts. The toolbar binding is cast to ViewDataBinding before it is passed to setContainedBinding and executeBindingsOn, and null is cast to Object or ViewGroup in setTag and inflate calls. This adds noise and an otherwise unused import. The code should read cleanly without changing behaviour.

In ActivitySelectImageBindingImpl, the constructor registers llToolbar with setContainedBinding((ViewDataBinding)this.llToolbar), clears the root tag with setTag((Object)null), and executeBindings ends with executeBindingsOn((ViewDataBinding)this.llToolbar). The ViewDataBinding import exists only to support those casts. llToolbar is a CustomToolbarBinding, which is probably a ViewDataBinding subclass, so it should already match both parameters without a cast. I'll confirm that the field type compiles when passed as is. For setTag, a plain null is fine as long as only one single-argument overload exists. If a second single-argument overload existed, the bare null would become ambiguous and the cast would be needed, so I need to check this.

The same pattern appears in the share card and birthday reminder implementations, and in the static inflate helpers that cast null to ViewGroup. I'm cleaning all of them together so they stay consistent, and dropping the import wherever it becomes unused. Nothing changes at runtime. A compile step and the existing binding tests are enough to show that the toolbar still reports as local field 0 and still gets its bindings executed.